The view-model factory and the screen view models refer to the saved-state handle only through the unclear name `I_2`. That makes the factory's constructor contract hard to read and easy to get wrong. The handle type should carry a descriptive name everywhere it appears, with behaviour left as it is.

ViewModelFactory keeps a profile and a saved-state handle typed as `I_2`. Its `a(Class)` method looks up a public constructor taking `(Profile, I_2)` by reflection and calls it. Any throwable is rethrown through `sneakyThrow`. The Javadoc names that constructor shape too, so a reader has to guess that `I_2` is the saved-state handle. I am renaming the type to `SavedStateHandle` across the field, the constructor parameter, the Javadoc and the `getConstructor` lookup. Because the lookup is reflective, the compiler won't catch a mismatch there. If `getConstructor` names a class that no longer matches the view models' constructors, `NoSuchMethodException` comes out unchecked at runtime.

That means the rename has to be complete. The new base view model `a_2` takes `(Profile, SavedStateHandle)`, and OpenSourceNoticesViewModel already moves to the same signature. Every other screen view model built by this factory probably needs the same change, and I still need to check each one. A test should create each view model through the factory and confirm it is built with the given profile. A class missing the constructor should still surface `NoSuchMethodException` unwrapped.